The download tasks build their thread pools from two different executor classes with the same name in two packages, so the subclass and its parent hold unrelated pool types. Both should share one pool type from the core package, so pool behaviour is defined in one place.

Right now DownloadTask2 builds its executor from app.download.base.core.TaskExecutor. DownloadTask3, which extends it, builds executor2 from app.core.TaskExecutor. So one object holds two pools of unrelated types, even though both are sized from the same thread_count preference, and any change to pooling has to be made twice. I am adding a single WorkerPool in app.core. It is a plain ThreadPoolExecutor with a LinkedBlockingQueue and a 60-second keep-alive, and both fields and the local in DownloadTask3 switch to it. I am not keeping either old class, because picking one would still leave callers tied to a download-specific or ambiguous name.

Both call sites pass threadCount as core and max. With an unbounded queue the pool never grows past core anyway, so extra tasks simply queue in order. If thread_count is configured as 0, ThreadPoolExecutor rejects the arguments, and that case needs a look. The other users of either old TaskExecutor still need checking and moving over. A test should build the tasks with a given thread_count, confirm both pools are WorkerPool instances of that size, and check that tasks beyond that size wait and then run.